The product-list fragment that builds the "collection optimal" request takes an id that it calls a goods id. That id is really the channel or collection the list belongs to, not a single product. The misleading name shows up in the factory parameter, the field and the URL comment, so anyone reading or calling the code is likely to pass the wrong value. Rename it after what it actually is. Request URLs, the argument bundle and existing callers must behave exactly as they do now. Nothing about runtime behaviour should change.

Right now `newInstance(int page, ArrayList<String> categoryIds, String mGoodsId)` puts the tab position under "ARG_PAGE", the category list under "CATEGORYID" and the id under "MGOODSID". `onCreate` reads them back into `tabPosition`, `categoryIds` and a field called `goodsId`. `loadData` then builds `ApiUrls.URL_COLLECTION_OPTIMAL + goodsId + "/" + categoryIds.get(tabPosition - 1) + "/" + page`. That first path segment scopes a collection listing. It is not the id of one product, so "goods id" misdescribes it. That matters in a codebase where real goods ids are passed around to detail screens.

I'll rename the parameter and the field to `channelId` and update the comment that describes the URL shape. I'll also update the two log calls that concatenate the value. The bundle key string "MGOODSID" stays as it is. It is only an internal key, but it is written and read within this class. Changing it would add risk for no gain, for example state saved under the old key during recreation. The related fragments in this cleanup take the same approach: one renames its constant and field but keeps the key string "Key_Stror_id". Callers that use `newInstance` positionally also need no edits. Java parameter names don't affect call sites.

The renamed value is used identically, so nothing else in the logic should move. `tabPosition` remains one-based and indexes `categoryIds` at `tabPosition - 1`. The log in `onCreate` still calls `categoryIds.size()`, so a null list still throws there, as the existing comment warns. I'm not fixing either of those in this rename. The ugly log tags and the "UYKUIIIIIIIIIIII" marker stay too. They are out of scope, and renaming only the identifier keeps the change easy to review.

Beyond this file, the same naming pass renames `SortFragment.resetState()` to `newInstance()`, which requires the call in `MainActivity` to change. It also turns `storeId` into `goodsId` in the graphic-details fragment. I should still check callers of this fragment's factory and confirm they pass what is actually the channel id. If one passes a genuine goods id, that is a separate bug the clearer name should now make visible.

A test should pin down that behaviour is unchanged. Build the fragment via `newInstance` with a known id and category list and let it go through `onCreate`. Then assert that the request URL for a given tab and page is base + id + "/" + the category at index tab−1 + "/" + page. Another check should read the arguments bundle and confirm the id still sits under "MGOODSID", so recreation from saved arguments restores it.